The viewability type for live movies, LiveMovieViewableType, sits loosely among the general model classes, even though it is a video-related value object. It should live with the other video value objects so the model layer is easier to navigate. Every screen that uses it must keep compiling and behave the same.

This file in com.mellatro.ui.movie imports LiveMovieViewableType from com.mellatro.model, next to entity-like models such as LiveDownloadableModel and PickedLiveMovieModel. The type is moving into the com.mellatro.model.valueobject.video package. Once it moves, the old import no longer resolves. The fix here is only the import: I drop com.mellatro.model.LiveMovieViewableType and import com.mellatro.model.valueobject.video.LiveMovieViewableType. The code that uses it should need no change, as long as the type keeps the same name and members after the move. I would rather update every call site than leave a typealias in the old package. A typealias would keep two names alive and defeat the point of the move.

Other consumers need the same import change, for example NewsSummaryMoviePickFragment and NewsSummaryADMoviePickFragment. Those files also pick up related API changes: UserModel.convertFromUserEntity for the share URL, the renamed needConfirmNetwork argument, and m.format(2) in place of format(m, 2). I should search the project for any remaining references to the old package. There is no new behaviour to test, so a clean compile and the existing tests for movie viewability are enough.